The Javadoc on the tcQUM interface names parameters that the method signatures don't have. The typed getters and setters document colName and colVal, but the methods take columnName and value. The initialize methods mention keys, tableName and metaData. setKeyNames documents keys, and setSourceSystem documents current. Because of this, javadoc lint reports unknown @param tags, and the generated documentation doesn't line up with the real parameters. Every @param tag should use the actual parameter name of its method, so the docs are accurate and the interface builds cleanly with doclint enabled.

The interface declares a long series of remote accessors on a data object. There are typed getters, "current" getters and setters for boolean, byte, byte arrays, Date, double, float, int, long, short, String, Time and Timestamp, getters and "current" getters for SqlText, plus isNull, isCurrentlyNull, setNull, getDataType and hasColumn. Each signature uses columnName, and the typed setters also take value. The Javadoc above each method still says colName, and colVal on the typed setters, so none of those @param tags match a real parameter. The same goes for the earlier methods. setKeyNames takes keyNames but documents keys. LinkDataObj_initialize takes keyValues and rowVersion but documents keys and metaData. initialize takes key and rowVersion but documents tableName and metaData. Further down, setSourceSystem takes sourceSystem but its tag says current.

The likely cause is that the parameters were renamed at some point and the comments were never updated. Java doesn't check @param names against signatures when compiling, so the drift went unnoticed. The javadoc tool does check them. It warns on each unknown tag, and with strict doclint it fails, so every one of these blocks produces a complaint.

I can fix this from either side: rename the parameters to match the docs, or rename the tags to match the parameters. I'm changing the tags. The columnName/value naming is consistent across the whole interface and is the clearer of the two. Parameter names in an interface are also what implementers and IDEs show, so renaming them would only add churn in implementing classes. Editing only comments leaves the compiled interface and every signature and throws clause untouched. That matters here because these are java.rmi remote methods, and nothing about the wire contract should move.

A few tags need more than a mechanical rename. On LinkDataObj_initialize, the tag that becomes keyValues still says "the names of the keys." On initialize, the tag that becomes key still says "the name of the table." In both places rowVersion keeps the text "the metadata." I'm keeping this task to the name correction, so the descriptions stay as they are. They're probably worth a separate look later, since a reader may now see a tag name that doesn't quite fit its sentence. setNull's isNull tag is already correct and stays the same. In setSourceSystem the tag has extra spacing after @param, and only the name needs to change.

Nothing outside this file has to change, because behaviour and signatures are the same. Some methods in the hidden parts of the interface probably also have Javadoc, so I should run javadoc over the whole file afterwards rather than assume every remaining tag is correct. Any mismatch I missed will show up as a warning.

This can't be covered by a unit test in the usual sense, because no runtime behaviour changes. The useful check is a doclint pass over the interface that reports no unknown @param tags and no undocumented parameters on the edited methods. If the build can enforce that, for example by failing on javadoc warnings, the docs won't drift again the next time a parameter is renamed.